The call audio test only checks that the door hears the phone and the phone plays the door. It cannot tell whether audio arrives whole. The test tone repeats every 16 bytes, and every microphone read restarts at the same phase. A chunk that is dropped, repeated or reordered on the way produces identical bytes, so the test still passes. I want the test to fail whenever the stream that reaches the door, or the audio played back on the phone, is not exactly the continuous signal the microphone produced. The test should also cover more than a single frame.

Right now `tone(length)` fills a buffer by indexing a 16-byte table modulo its length. That table is one period of a 1 kHz sine at 8 kHz. The shadow `AudioRecordSource` returns `tone(size)` on every read, so each read starts again at phase zero. Any read size that is a multiple of 16 gives identical chunks. The assertions `assertArrayEquals(tone(heard.length), heard)` and the matching one on `out` therefore prove only that the bytes follow the repeating pattern. They say nothing about order or completeness. The wait on `played.size() > 0` is also met by the first frame alone.

My fix is to generate the tone as a function of absolute byte position and keep a running count in the source, so consecutive reads carry on the waveform. I'll use 440 Hz, because 8000/440 is not a whole number of samples. No frame size short of 200 samples lines up with the period, so a shifted or duplicated frame shows up as a mismatch. Keeping a longer lookup table would only push the aliasing further out. The sample count has to step by 2 bytes, and `from` has to stay even, which holds as long as reads are whole samples.

For playback, the phone should probably play back what the door heard, so I'll compare `out` against the leading bytes of `heard` instead of against a freshly generated tone. I snapshot `played` before reading `heard`. Both grow over time, and taking `out` first should keep it no longer than `heard` when I take `Arrays.copyOf(heard, out.length)`. I still need to check that `Arrays` is imported. I'll wait until more than 320 bytes have been played so the check spans at least one frame boundary. The door side must still equal `tone(0, heard.length)` from the very first byte.